Several names in the Android client carry numeric suffixes that mean nothing: request model classes like UserIdRequest2 and AutoUpdateRequest2, helper methods like sendFriendRequest2/3, acceptFriendRequest2/3, updateFriend2/3, deleteGroup2 and searchUserDetails2, and the home screen's activity2 field. These suffixes suggest other variants that do not exist and make the code harder to read and search. Give them plain, descriptive names across the home screen, the group and custom permission screens, the background request service and the Retrofit service interfaces. App behaviour and the requests sent to the server must stay the same.

The home fragment keeps its host in a field called activity2, cast to BaseAppCompatActivity in onAttach. It uses that field to set the action bar title, check the network before reloading data, deleting a request or opening the bottom sheet, build the divider and layout manager, create intents for ChangeDetailsActivity and SearchUserDetailsActivity, and pass error responses to handleErrorResponse. Its friend request task builds a UserIdRequest2 for MyFriendRequestService.myFriendRequest. None of these names say why the "2" is there.

The other screens have the same problem. ChooseGroupActivity dispatches request types "0", "2" and "3" to sendFriendRequest2, acceptFriendRequest2 and updateFriend2, and onConfirmed calls deleteGroup2. CustomActivity does the same with "3" suffixes. BackgroundRequestService sends an AutoUpdateRequest2 and looks users up through searchUserDetails2. These are naming leftovers, and each one makes a reader wonder whether a numbered sibling exists somewhere.

I want a plain rename with no change in behaviour. In the fragment I'll call the field hostActivity. That is more descriptive than activity2, and it probably won't be confused with getActivity() or anything BaseFragment defines, though I still need to check the base class for a clash. I could drop the field and call getActivity() at each use instead. I won't, because that changes when a null host can turn up and goes beyond a rename. The cast in onAttach, along with its ClassCastException comment, stays as it is.

The request classes lose their suffix: UserIdRequest2 becomes UserIdRequest and AutoUpdateRequest2 becomes AutoUpdateRequest. The classes themselves live in the requestmodel package and have to be renamed in their own files too. Before that I need to confirm no class with the target name already exists there, or the rename would collide. The Retrofit interfaces MyFriendRequestService and MyBackgroundRequestService take these types as @Body parameters, so their imports and signatures change along with their callers. Gson serialises fields, not the class name, so the JSON body sent to "my_friend_request" and "my_background_request" should be unchanged as long as the fields stay the same. That is worth confirming rather than assuming.

For the private helpers, the suffix-free names have to be unique within each class. In CustomActivity the new sendFriendRequest(String, List<String>), acceptFriendRequest and updateFriend must not match a method already in that class or inherited from BaseToolBarActivity. In ChooseGroupActivity the (String, String) versions face the same check, and so does searchUserDetails in BackgroundRequestService. Overloads with different parameters would compile, but they would make reading worse, so I'll look for them. The Javadoc in CustomActivity that says "Same flow as sendFriendRequest3" has to follow the new name. Remaining references to these names elsewhere in the project, such as other callers or reflection, still need a search before I finish.

Since this is a rename, the main check is that the project compiles and that grep finds no remaining old names. A useful test would serialise a UserIdRequest and an AutoUpdateRequest with Gson and compare the JSON against the expected field names, so the request bodies the server receives are pinned down. For the screens, a quick run through sending, accepting and updating a friend request, deleting a group, and opening the home tabs while online and offline should behave exactly as before.